When I search a group's members with the option to leave myself out, my own account still appears whenever the keyword matches by pinyin or by account rather than by name. The search should leave out the current user however the keyword matches, so that selection lists do not offer me myself.

The query built in DBECGroupMemberTools puts the optional "VoipAccount != ?" check and "Belong = ?" in front of a keyword clause. That clause chains "Unm LIKE ?", "Py LIKE ?" and "Account LIKE ?" with OR and no parentheses. SQL evaluates AND before OR, so the self-exclusion applies only to the name branch. The pinyin and account branches carry only their own "Belong = ?". A keyword such as a phone-number prefix therefore matches the current user through Account and lets them back in.

I will wrap the whole OR group in parentheses right after the " AND ", so the self-exclusion and the first belong check apply to every branch. The inner belong checks become redundant, but I will keep them. That leaves the number and order of placeholders the same, so the bound arguments do not need to change. When keyword is null the clause is skipped as before. The test logs in as 13800000001, syncs a group of three, and calls querySubAll with isNeedSelf false and the keyword "1380000000". It should return only 13800000002 and 13800000003.